The high-five tip preference code in SayHiCommon still reads the app-wide context through `AppGlobals.context`. It should use the application-level accessors that `AppGlobals` now exposes. Until it does, the file is out of step with the global accessor and may not compile.

Right now `isShowHighFiveTipForToady` opens its preferences with `BeanHelper.getPrefs(AppGlobals.context)`. `setHasShowHighFiveTipForToday` gets a `CrashPrefs` instance from `AppGlobals.context.applicationContext`. Both depend on a single `context` property on `AppGlobals`, and it looks like that property has been replaced by separate `application` and `appContext` accessors. So these two call sites need to move over. For the prefs lookup I pass `AppGlobals.application` directly, since an Application already is a context. For `CrashPrefs` I keep the existing `.applicationContext` hop but start from `AppGlobals.appContext`, so the shape of that call stays the same. I am not touching the key building, the date comparison or the stored value.

Other files that use `AppGlobals.context` probably need the same treatment, and I still have to check them. A test should show two things. First, that after `setHasShowHighFiveTipForToday` runs, `isShowHighFiveTipForToady` returns the expected result for the same account on the same day. Second, that both calls reach the same preference store, so a value written through `CrashPrefs` can be read through `BeanHelper.getPrefs`.